The thana-loading callback for the EMI inquiry sheet is still written against the app's own app.api wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking code is moving to Retrofit's standard call, callback and response types. This callback should follow so the thana dropdown keeps loading when the district changes, with the current success and failure behaviour unchanged.

ThanaLoadCallback implements ApiCallback<List<Thana>>. On a successful response it reads the list from the public body field of ApiResponse. It then clears sheet.thanas and refills it in place, because ThanaClickListener reads that same list. onFailure only logs "onFailure: Server Error" and shows no toast. Other callbacks, such as the spec, dashboard and OTP ones, are being switched to Retrofit's Call, Callback and Response, and ProductsActivity now builds calls from ApiService through app.api.ApiClient. So whatever enqueues this callback will probably hand over a retrofit2.Call. This class has to implement retrofit2.Callback, or it will no longer fit the call it is passed to.

The change is mechanical. I swap the three imports and the implemented interface, and update both method signatures. The one semantic difference is that Retrofit exposes the body through body(), not a field. isSuccessful() keeps the same name. I keep the in-place clear and refill rather than assigning a new list, so ThanaClickListener still sees the same instance. body() can be null even on success, and the code in the try block should be checked to confirm it still handles that. I also need to confirm that the code that enqueues this callback now returns a retrofit2.Call. A test should check that a successful response refills sheet.thanas in the same list object, and that a failure only logs.